The binding classes take their binding component typed as the unclearly named androidx.databinding.d_2. The constructors should use androidx.databinding.DataBindingComponent instead, so the signatures read clearly and match the standard data binding type that callers expect.

ProfileBinding extends m_2 and imports androidx.databinding.d_2, and its constructor takes a d_2 as the _bindingComponent parameter. Many sibling binding classes do the same, among them ButtonBaseBinding, ContainerBinding, RefreshListBinding2 and AvatarTextBinding2. Several of them hand that value straight to super(0, _root, _bindingComponent). The name d_2 says nothing about the role, and that hides what the parameter is. I want to switch the type to DataBindingComponent everywhere at once, because changing only some classes would leave the signatures inconsistent. I am leaving the base class m_2 as it is.

This only works if m_2's constructor accepts a DataBindingComponent, so I still need to check that, along with every caller that builds these bindings and passes a d_2 value. The parameter order has to stay as it is. ProfileBinding's doc comment warns that its order differs from the field order. AvatarTextBinding2 takes the component fourth, not first. A compile of all the bindings and their call sites is the real test.